In PlanExpiredDialog, the local value read from LocalScaleFactor.current is named with a single letter, s. It is multiplied into every padding, height and font size in the dialog, so expressions like 24.dp * s and 22.sp * s appear throughout, and the comments refer to "s" as well. A one-letter name is easy to misread and hard to search for. Please give it a descriptive name and update the comments that mention it. The dialog's layout, colours and behaviour must stay exactly as they are.

Right now the composable reads LocalScaleFactor.current into a local val called s. Every size in the dialog multiplies by it: the outer column padding of 24.dp, the inner 10.dp padding, the illustration's 180.dp maximum height, the title's horizontal padding and 22.sp font, the 20.dp spacers, the 16.sp description, the 45.dp button heights, the 15.dp horizontal label padding, the 18.sp labels, and the 14.dp gap between the buttons. The corner radii stay at 8.dp and are not scaled, which matches the comment above the val.

Nothing is broken here. The issue is readability. Expressions like "20.dp * s" make the reader stop and look up what s means. The name also nearly collides with the spelling of "sp", which sits right next to it in the font-size expressions. Searching for "s" in the file finds almost nothing useful. Because the factor controls the whole layout, its name should say that.

I will call it scale. It is short enough that expressions such as 45.dp * scale stay on one line. It also reads naturally next to the LocalScaleFactor it comes from. I considered scaleFactor, which matches the composition local more closely, but it makes the long Modifier chains on the button labels longer for little gain. I also considered moving the multiplications into a helper extension. That changes the structure, not just the name, and goes beyond what is asked, so I am doing a pure rename.

The comments have to change too, or they will point at a name that no longer exists. The explanation above the val currently says "s = 1.5". It should say "scale = 1.5", and the example values of 67.5.dp and 33.sp stay the same. The spacer comment says the gap "scales with s". Writing "scales with scale" would be clumsy, so I will reword it to say the gap grows with scale. I am leaving the Chinese section comments and the other explanatory comments alone.

Edge cases are limited because the values do not change. The rename must catch every use, since any reference left as s would fail to compile. I also need to make sure scale does not shadow an import or parameter of the same name in this file. ContentScale.Fit is a different identifier and is qualified, so it does not clash, but I should still check the imports and the function's parameters. The val is local to PlanExpiredDialog, so no other files need changes.

For testing, this refactor should produce identical output. If the project has screenshot or UI tests for the dialog, they should pass unchanged at a couple of scale factors, for example 1.0 and 1.5. A useful check would confirm that the button height comes out as 45.dp times the provided LocalScaleFactor and that the corner radius stays at 8.dp. A compile is the main guard against a missed reference.